The chat view models produce compiler and lint warnings that bury anything that actually matters. Every websocket send error handler starts with a bare statement that reads the error's message and then discards it. The incoming-frame handlers cast each frame to the websocket message type, even though the value already has that type. These lines do nothing, yet they look as though the error is being logged and the type is uncertain, which misleads readers. The warnings and the noise should go, and chat loading, history, sending and reconnecting should behave exactly as they do now.

The list view model sends several requests over the socket. Each one subscribes with a success handler that logs "ON SEND" and an error handler that calls connectToSocket(). Every one of those error handlers first evaluates `err.message` as a standalone expression. The value is never assigned or logged, so the statement has no effect. The compiler flags it as an unused expression, and a reader might take it for error reporting that does not exist. The detail view model has the same pattern, written as `it.message` inside its error lambdas.

The two message-handling subscriptions in ChatViewModel parse some frames twice. The first parse reads `it.data(ChatResponse::class.java)` to get the type and status. The second reads the class specific to that type: ChatContactsResponse for loadChats, ChatHistoryResponse for chatHistory, SendMessageResponse for sendMessage, and MessageSentResponse for MESSAGE_SENT. Each call is written as `(it as RxWebsocket.Message).data(...)`. The stream these lambdas receive is probably already typed as RxWebsocket.Message, because `it.data()!!` is called without a cast in the logging line just above. That would make the casts redundant, and the compiler warns about them as "no cast needed". Before I drop them I'll confirm the upstream type, so that no smart cast or platform type is quietly relying on the cast.

The fix is to delete the dead expressions and the casts and leave everything else alone. One alternative the code suggests is turning `err.message` into a real `Log.e` call, since the statement looks like a half-written log. That would change the output and expand the scope. If error logging is wanted, it should be its own decision. This change is meant to make no difference to runtime behaviour, and the bare expression does nothing today.

I'm not touching the reconnect behaviour the comments describe. Each failed send calls connectToSocket(), which adds another connect subscription to the same CompositeDisposable, and the failed message is not resent. That is worth looking at separately, but folding it into a warning cleanup would make this harder to review.

The edge cases are limited. Removing the casts must not change which `data` overload is resolved. The typed `data(Class)` calls and the untyped `data()` in the log line should bind as they do now, and a clean compile with the warnings gone would confirm that. The parse errors caught inside the try blocks keep going to the same catch handling, because only the receiver expression changes. The detail view model needs the same removals so the two files stay consistent. Its error lambdas then contain only the connectToSocket() call, with the comment about unsent messages kept.

A test should pin down that behaviour is unchanged. Given a fake RxWebsocket, I'd check that a loadChats frame with a true status posts the contacts data, and that a false status still posts the empty list the comment describes. A chatHistory frame with a true status should post the history response. A sendMessage frame should call messageSent with only the first argument set, and a MESSAGE_SENT frame with only the second. A failed send should still trigger connectToSocket(). These tests should pass before the cleanup and after it.